UpdatePushesCommand does not compile cleanly against the current command framework. The listeners it registers for GetDataForPushesCommand declare their result as the narrower CommandResult.CommonResponse, which no longer matches what the command group hands to those listeners. The list passed on to grouping of actual pushes also lacks the element type that startGroupingActualPushes expects. The push update chain should build again and behave as it does now. Missing or non-list results should still become empty lists, so a result is always set.

Today the two listeners, the one in startGroupingActualPushes and the one in startGroupingPushesToRemove, are typed as CommandCompleteListener<GetDataForPushesCommand, CommandResult.CommonResponse<*, *>?>. Each one reads result?.item, soft-casts it to List<Entity.NotificationData>, and falls back to emptyList(). Separately, the db callback passes its non-null list straight into startGroupingActualPushes, whose parameter is List<NewMailPush>. The type arguments probably no longer line up with what addCommand and the db load deliver. That would make the listener type mismatch the registration, and leave the list with a wider inferred element type.

My plan is to widen both listeners to CommandResult? and leave the bodies as they are. This only works if CommandResult itself exposes item. That still needs a check, because the bodies depend on it. For the db list I'll add an explicit cast to List<NewMailPush>. The other option is a filterIsInstance copy, which would check every element but allocate a new list. That seems unnecessary if the loader only ever produces NewMailPush, though I should confirm that.

The cast is unchecked, and so are the existing soft casts on the listener results. The fallback behaviour stays the same: a null result, or one whose item is not a List, gives an empty list. After that, loadActualPushesFromDb or the folder refresh continues as before. A test should cover three cases: a null result, a non-list item, and a valid list of notification data. It should confirm that pushes and deletedEntities are set accordingly in each case and that the chain still finishes.